The test helper that opens the main screen's drawer and taps an item by its title only checks the direct children of the navigation view. If the item sits deeper, nothing is clicked and the helper quietly returns whatever dialog was shown last, so drawer tests can pass or fail for the wrong reason. Tapping a drawer item should find it wherever it sits, or fail loudly.

Today `drawerItem` opens the drawer through `navButton`, then loops over `nav_view`'s immediate children. It clicks any child that is a `TextView` whose text equals `str(title)`. Drawer entries are probably not direct `TextView` children of the navigation view; they are more likely nested inside its menu views. When nothing matches, the loop simply ends. The helper then returns `ShadowAlertDialog.getLatestDialog()`, which may be null or a stale dialog from an earlier step. That is the same kind of vacuous pass I am closing in the search and favourites tests.

I'd rather not write my own recursive walk. `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` already searches the whole subtree under `nav_view`. I take the first hit and click it. If the list is empty, `rows.get(0)` throws, so a missing item becomes a clear test failure instead of a silent no-op. One edge case: this lookup matches text case-insensitively and by containment, not exact equality. A title that appears inside another item's label could therefore pick the wrong row, and the drawer titles probably need a look for that. Callers that check the returned dialog now know it came from a real click.